Several Robolectric UI tests each carry their own copy of the code that renders an activity's window to a PNG under target/screens. The copies have already drifted: some guard against a zero-sized window and some do not, and only the speed-test activity test draws open dialogs over the activity. I want one shared screenshot routine that every test uses, so all screenshots come out the same way, land in the same place with the same naming, and a fix only has to be made once.

Right now the save helper in SpeedTestActivityTest does three things itself. It creates an ARGB_8888 bitmap sized to the activity's decor view, clamping each dimension to at least 1. It then draws every dialog from ShadowDialog.getShownDialogs() that is still showing and has a window, translating each one so it sits centred on the bitmap. Finally it makes target/screens and writes name + ".png". StartAppTest, PremiumScreensTest, ShareActivityTest, WifiDetectActivityTest and TrafficFixtures.saveScreen have near-identical copies without the dialog step. PremiumScreensTest and ShareActivityTest also pass the raw decor width and height, so a window that is not laid out yet would probably make Bitmap.createBitmap fail in those tests only.

I'll move this into a single Screens.save(name, View...) helper. The first view sets the canvas size, and each later view is drawn centred on top of it. That covers the dialog case here and the single-window case everywhere else, so I don't need a second entry point. This test then only decides which windows belong in the shot: the activity decor first, then each dialog that is showing and has a non-null window, in the order ShadowDialog reports them. That keeps the stacking order it has today. The helper should keep the size clamp, the centring, the target/screens directory and the name + ".png" file naming, so existing screenshots keep their paths. ShareActivityTest's fixed "share" file name has to be passed in explicitly.

The Bitmap, Canvas and FileOutputStream imports become unused in the test files, and File and View go wherever nothing else uses them. Callers of TrafficFixtures.saveScreen still need a look so they move to the shared helper. A test of the helper should check that the PNG appears at target/screens/<name>.png, that the size follows the first view, and that a zero-sized view does not throw.